On the duplicate-video finder screen, if I select a copy, tap delete, confirm the app's dialog and then refuse the system's delete request, the copy still disappears from the list even though the file is still on the device. The list should only lose an entry when the delete actually went through. A refused request should leave the screen as it was, with the copy still listed. The same goes for the video player screen, which should not close on a declined delete.

The delete callbacks handle the result of a delete in two steps. Inside the success check, DeleteVideoCallback toasts and queues follow-up work on the IO executor, and so does DeleteCallback when its count is above zero. After that check, both run the screen handling unconditionally. The comment in DeleteVideoCallback even says the handling runs for every resultType. So a VideoPlayActivity finishes, and a VideoActivityFilterDuplicate has its adapter pruned of the chosen items, even when the user answered no. That mismatch is the bug.

In DeleteVideoCallback I will guard both the player branch and the duplicate branch with resultType > 0 and correct the comment, plus the header comment describing kind 0. DeleteCallback has the same shape. There the smallest fix is an early return in the else of its count > 0 check, so everything that follows is skipped on failure. I could restructure both classes to nest the screen handling inside the success block. Guarding the conditions and returning early keeps the edit small and leaves the kind-1 path in DeleteVideoCallback alone. I still need to check whether anything in DeleteCallback after that point should run on failure. Probably nothing should.

The test in ActivityScopeAccreditTest pins down the user-visible outcome. It writes two identical files and stores them via VideoFixture, opens VideoActivityFilterDuplicate, and waits for the flipper to leave its first child. It then finds the copy's row, walks up to the clickable parent and taps it. After a short idle it taps delete, confirms the dialog and answers false to the system request. The assertion is that the adapter still holds one item. To locate the row by path I reuse the finder in MusicSetFragment2Test.